The account service client, and the service clients and filters around it, carry a lot of needless code. Many methods store a remote call's result in a temporary local only to return it on the next line. One method allocates a fresh result object and then overwrites it immediately. Some call sites add casts the result type does not need. Static analysis flags these patterns, and they make simple pass-through methods harder to read. Please tidy them up so each method states its intent directly. Behaviour, method names, arguments and return values must stay exactly the same.

Most public methods in DefaultAccountServiceClientImpl are thin wrappers. Each calls ProtoCallTemplate.callProtoMethod with a converter, accountService, a remote method name, an argument array and a parameter-type array. Examples are getOrganizationInfoByUserId, getPersonalInfosByIdNum, both changeAccountStatus overloads, getLastLoginInfoVO and both getUserOrganizationByUserId overloads. They assign the result to a local such as res or clientResult and return it straight away. The local adds nothing: no logging, no null check, no second use.

getAccountById has a sharper smell. After an early return of clientResult, it sets clientResult to a new RemoteCallRs<UserAccountData>. The very next statement replaces that object with the result of callProtoMethod. The first allocation is dead. It wastes an object and suggests a default value that never survives. I will drop that assignment and keep the callProtoMethod assignment to the existing variable. The later code in that method still uses clientResult, so the variable stays. It would be worth confirming that the RemoteCallRs constructor has no side effects anyone relies on. It probably does not, but it is the one spot where removing code could matter.

For the pass-through methods I will return the callProtoMethod expression directly. I am choosing this over keeping a differently named local or adding a helper. The bodies are already one call each, and a helper would only hide the converter, the remote method name and the parameter types, which are exactly what a reader needs. Generic inference should be fine. Java infers callProtoMethod's type argument from the return type, just as it did from the declared local. If any overload failed to compile the same way, I would see it straight away.

The same cleanup belongs in the neighbouring code. DefaultAuthorityServiceClient has the identical return-the-temporary pattern in getAuthorities, getAuthorityByName, getAuthorityInfos, getGroupByName, getGroupsInUser and the user-group lookups. AccountFilter, SfzhNeedVerifiedFilter and RealnameInfoFilter each unpack getValue() into a named local before returning it. Those can return currentUserDataRs.getValue() or accountRs.getValue() directly. Their existing guards, such as the anonymous-user check, stay as they are. DefaultFtpAuthorityServiceClient casts the result of callProtoMethod2 to List<FtpAuthorityVO> or FtpUserConfVO. Those casts are probably redundant because callProtoMethod2 infers its return type from the converter or target. I need to check its signature first: if it returns Object, dropping the casts will not compile.

On edge cases, nothing about nulls or errors changes. callProtoMethod's result comes back to the caller exactly as it did before, whether it is null, a failed RemoteCallRs or a populated one. Early-return paths such as the one at the top of getAccountById are untouched. Method names like "getLastLoginInfo" and the Class arrays, including int.class for the strategy ordinal and the -1 fallback when the decoded strategy is null, must not be altered along the way.

A test should pin down that each wrapper returns exactly what ProtoCallTemplate yields, and that it calls the remote method name with the arguments and parameter types it uses now. Mocking or stubbing accountService would let me assert that getAccountById still goes through to the remote call after its early-return check. It would also confirm the changeAccountStatus overloads still pass -1 when ChangeAccountStatusDecoder returns null. For the filters, a test that the returned UserAccountData equals the RemoteCallRs value is enough.